Permission checks in the model selection list, event card, project list, project properties and scenario screens cast every lookup in the user context's actions map to Boolean by hand. The casts are noise that makes the permission logic harder to read, and they hide what the map holds. The goal is for these lookups to read as plain typed Boolean access, with no change to which menus, buttons and actions are enabled.

Today each call site does `((Boolean) userContext.actions.get(UserAction.X)).booleanValue()`. For this to compile once the casts are gone, `actions` has to be declared with Boolean values. That declaration lives elsewhere, so I need to check it and type it that way if it is still raw. With the value type fixed, the cast adds nothing. I could put a helper on the user context, but dropping the casts keeps each site's logic exactly as it is, and it keeps the edit mechanical across ModelSelectionListComponent, ModelSelectionListView, EventCard, ProjectListScreen, ProjectPropertiesView and the scenario screen. While I'm in ProjectPropertiesView I'll also drop the `(JPanel)` cast on `detailsTabPanel`, which is probably already a JPanel.

Behavior is meant to stay the same. A missing entry still unboxes null and throws, just as the cast version did. ProjectPropertiesView's VIEW_PROJECT_SCRIPTS lookup keeps its explicit null check, so there a missing key still counts as false. The compiler catches any put of a non-Boolean value, so other writers to the map need a look too. There is no new logic to test. A check is enough that, with a populated actions map, the plots menu, the inactive menu item and the set-as-forecast controls get the same enabled state as before.